Artist thumbnails in the artist grid/list still use a hard-coded media host, and they load through a different image path than the album, song-queue and artist-list adapters. The artist list should fetch images from the same configurable host as those screens and load them the same way, so that a change of host or loading setup applies to every list.

Today `ArtistAdapter` builds each image URL by appending the JSON "ArtistImage" value to a fixed base string through `MiscUtils.buildUriFromJson`. It then percent-encodes spaces only and loads the result with `ImageLoader.with(context).load(url).apply(options)`. The options come from `MiscUtils.createRequestOptions()`, cast to `RequestOptions`, with `ic_artist_placeholder` as both placeholder and error drawable and `DiskCacheStrategy.ALL`. The sibling adapters are moving to wrap their base in `ApiClient2.host(...)`, to start from `MiscUtils.createDefaultOptions()`, and to call Glide directly. This adapter would otherwise be the odd one out, still pinned to its literal host and using a separate options factory.

I'll keep the existing string as the argument to `ApiClient2.host` so the default stays the same. I'll take options from `createDefaultOptions()` and swap `ImageLoader` for `Glide.with(context)`, adding the Glide imports for `Glide`, `Priority`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. Placeholder, error drawable, cache strategy and the spaces-only encoding stay unchanged. Other characters still pass through raw. I still need to check that the rest of the builder chain and any priority call resolve against Glide's types. A test should confirm that the URL uses the configured host, that "Big Band.jpg" becomes "Big%20Band.jpg", and that a failed load shows the artist placeholder.